Sync result codes are passed around as bare integers like 4, 7, 13 and 0 when calls set ScreenSync's current status. Readers must remember what each number means, and a wrong number slips through silently. The same outcomes should be written with the named sync status values, so the session code says what it reports.

In ConvergedSCLSession a failed m_Http.connect sets status 4 and returns false. After media sync, a non-cancelled run with images or videos not in SUCCESS or NO_CONTENT_SELECTED sets 13, a clean run sets 0, and a cancelled one sets 7. The readers of this status match these same numbers: the switch in ScreenSync's result dialog and the one in AndroidSyncThread. A comment in ClassicSCLSession already notes that 0 is Status.fOK, so the meanings are defined in com.cylevan.core.syncml.Status. I'll use Status.fNetworkError, fPartial, fOK and fCancel. Because ScreenSync and AndroidSyncThread use those constants as case labels, they must be compile-time constants.

Adding new local constants would only copy the mapping again and could drift. Using Status keeps setters and switches on one definition. ScreenSync, AndroidSyncThread and ClassicSCLSession need the same swap. This file probably also needs to import Status unless it shares that package. Behaviour should stay the same, so I'll check the constants' values against the old literals (4, 13, 0, 7). A test should confirm each path still produces the result the dialog expects.